The measure policy for an empty node, which takes no content and sizes itself as small as the constraints allow, is called `RootKey`. The name says nothing about what it does and reads like a composition key, so layout code and tests are hard to follow. It should carry a name that says it is the spacer policy. Separately, the saved-state owner lookup should walk up the view tree using each view's own `getParent()`, without going through a helper.

Today `emitLayoutNode` takes `RootKey.INSTANCE` and installs it under `UiConstants.SET_MEASURE_POLICY`, and `UiNode.policy` defaults to that same instance. The class's own doc comment calls it "the spacer policy: no content, as small as the constraints allow", so the class name is the only thing that is wrong. I am renaming the class to `SpacerPolicy` and keeping its behaviour and singleton as they are. I am also renaming the local in `emitLayoutNode` from `rootKey` to `spacerPolicy`, so the call site reads as a measure policy being set. Every reference has to move together: the class file, the `UiNode` default, this file, and the layout assertions in `ScreenTest`, which build spacer nodes. Other callers probably exist and still need a look.

In the loop that searches upward for a saved-state owner, `ViewParents.getParentOf(current)` becomes a plain `current.getParent()`. I still need to confirm that helper adds no special handling. The `instanceof View` check stays, so the walk still stops at a non-View parent or at null. Tests should still pass with identical measured sizes and positions.